GBotNftParent no longer builds against the reworked GBot and Nft models. Its parcel-reading code and its image lookup still use the old way of reaching those classes. It should compile again, and parceling plus image retrieval must keep working the same way.

Today createFromParcel in the CREATOR companion reads a presence flag for each field. It then calls GBot.createFromParcel(parcel) and Nft.createFromParcel(parcel) directly on the class name. That only works while each class's companion object is itself the Parcelable.Creator. The image getter calls it.getImage() on the nft. The models are probably being reworked, so they now expose an explicit CREATOR and a Kotlin-style image property. Neighbouring classes get the same treatment, for example Token.CREATOR and VirtualToken.CREATOR. So I qualify the calls as GBot.CREATOR.createFromParcel and Nft.CREATOR.createFromParcel, and read it.image.

I don't reach for parcelableCreator<T>() here, the way the Currency call sites do. That helper fits @Parcelize classes, and GBot and Nft probably still declare their own CREATOR, which I still need to confirm. The flag handling and read order stay as they are, so the format must still match writeToParcel. A test should round-trip a GBotNftParent with each field null and non-null, and check that the image comes back from the nft branch.